The generated message builders wrap each repeated field in an unmodifiable view when build() runs, and this is repeated in every protocol class. The builders should instead hand the accumulated lists to the finished message unchanged, consistently across all generated classes, probably to match how the rest of the generated code treats repeated fields.

Right now build() in DashboardsData's builder checks dashboards_, dashboardTabs_ and refreshIntervals_. For each one that is no longer the shared Collections.EMPTY_LIST sentinel, it replaces the field with Collections.unmodifiableList. It then nulls the builder's reference and returns the result. The same block appears in every builder with a repeated field, such as Link, Dashboard, FilterDefinition, TimeRange and ActiveDirectorySettings. A partial fix would leave the classes behaving differently, so I drop the wrapping everywhere rather than in a single class.

Empty fields stay the EMPTY_LIST sentinel. Non-empty fields now keep the builder's own list. Because build() sets result to null, the builder cannot touch that list again, and a second build() still throws IllegalStateException. The remaining question is whether the getters expose the field directly. I also need to check whether any caller depends on getting UnsupportedOperationException, and I'll look at both. Tests should cover three things: built messages keep element order and contents for every repeated field, an untouched field reads back as empty, and a second build() fails.